When the app reports an outdated version and the user clicks the download button, the download page should open in their browser. Today that code relies on an internal, unsupported Java deployment class, which ties the build to particular JDKs and is probably failing on newer ones. Opening the link should use only public JavaFX API.

On an InvalidVersionException, the controller shows a message whose OK button has the "version.download" label. The button's callback opens ex.getDownloadUrl() by calling HostServicesFactory.getInstance on the delegate, cast to Application. HostServicesFactory lives in com.sun.deploy.uitoolkit.impl.fx. That package is internal to the deployment stack and is not part of any public API, so the import can fail to compile or load on JDKs that do not ship it. JavaFX already exposes the same feature through Application.getHostServices(), and the delegate is cast to Application anyway. So I call getHostServices().showDocument on it directly and drop the import.

The cast stays as it is. It still assumes the delegate really is an Application, as it does now. Other places in the project may use com.sun.deploy classes or need a build setting for them, which needs a look. A test should confirm that clicking the download button passes the exception's download URL to showDocument.